Our activities each build their BaseActivity status-bar argument with a different StatusBarUtils helper and a different ServerEnvironment accessor. They also pass referrer data to fragments under several names. RegisterEmailCancelActivity is one of these. We want every activity to use one consistent way, so the code stays readable and the activities behave alike.

RegisterEmailCancelActivity passes StatusBarUtils.provideStatusBar(ServerEnvironment.provideAppComponent()) to BaseActivity. Its sibling activities use other helper pairs, such as resolveLayoutResId with getAppComponent, contextProvider with appComponent, and from with current. I am moving all of them onto the single StatusBarUtils.getStatusBarColor(ServerEnvironment.getEnvironment()) call. I am not keeping a per-activity variant, because the scatter is the problem. I still need to check that getStatusBarColor returns what BaseActivity's constructor expects. ClubActivity currently passes a named isLightStatusBar argument, which hints that the parameter's meaning may differ.

The fragment argument changes too. RegisterEmailCancelFragment.newInstance will get referrer instead of referrerName, matching the other activities. referrer is probably a property on BaseActivity, and I need to confirm its type matches what the fragment expects. Category and the third argument stay as they are. A test should launch the activity and assert two things: the fragment receives the same referrer value the intent carried, and the status bar styling matches the current environment.